The DAO implementation for instrument one-day charts no longer builds against the Room runtime the project now uses. Its UUID conversions go through a Room utility holder object, and its chart-data converter call names the converter's parameter, which ties the call to that parameter name. The DAO should compile again and behave exactly as before. UUID columns (`id` and `instrumentId`) stay stored as byte blobs and are looked up the same way. A null chart-data column still passes through to the entity. Charts already cached on devices must keep reading back unchanged.

Today `InstrumentOneDayChartDao_Impl` converts UUIDs through `UUIDUtil.convertUUIDToByte` and `UUIDUtil.convertByteToUUID`. It does this in three places. The insert adapter binds `entity.id` and `entity.instrumentId` as blobs. The lookup binds the `instrumentId` argument as a blob. The row mapping rebuilds both UUID fields from the blob columns. The chart text column goes through `__roomConverters().stringToNonInteractiveChart(s = _tmp_6)`, where the argument is named.

The build break probably comes from the Room runtime exposing these UUID helpers as package-level functions in `androidx.room.util`, not as members of a `UUIDUtil` object. So `UUIDUtil` no longer resolves. The fix is to import `convertUUIDToByte` and `convertByteToUUID` directly and call them unqualified. The byte layout stays the same, so stored rows and lookup keys keep matching. That matters most for the lookup, where a different encoding would silently return no row rather than fail.

For the converter call, I pass the argument by position instead of as `s = ...`. A named argument breaks whenever the converter's parameter is renamed, or is named differently than the call assumes. A positional call only depends on the single-argument shape, which has to hold anyway. I am dropping parameter names on converter calls in the other DAO implementations too, such as the FX order and gift-item DAOs, for the same reason. I leave the `InstrumentType.toServerValue(enumValue = ...)` calls alone here. Nothing in the lines I am touching shows them failing, but whether they are affected by the same rename still needs a look.

Edge cases to check: both UUID columns are non-null, so `getBlob` is read without a null check, and that behaviour should stay. The instrument type can be SQL NULL, and its null branch stays as it is. Chart data may be null and is passed straight to the converter, which is meant to accept it. The binding order of `instrumentId` at index 1 and the server value of the type at index 2 must match the query's placeholders, and it does not change. I also need to look at other DAOs in the project that still reference `UUIDUtil`, since they will hit the same compile error.

A test should insert an `InstrumentOneDayChart` with known `id` and `instrumentId`. It should then query by that instrument id and type and assert that the same UUIDs come back. That pins down that the blob encoding round-trips and that lookups still find the row. A second case should store a chart with null chart data and confirm the entity reads back with null. It would also help to read a row written in the existing blob format, so that data already on devices is proven to decode unchanged.